When a partly typed message is shown statically in the message list, it shows one character fewer than the recorded progress. For example, progress 10 of 40 shows only 9 characters. It should show exactly as many characters as were recorded, so the static view matches what the user had actually seen typed.

In MessageAdapter, when iIntValue2 is greater than 0 and less than the content length, the code decrements iIntValue2 before calling StringsKt.take. That decrement is the off-by-one. Progress 10 yields 9 characters, and progress 1 yields an empty string. I will drop the decrement so take receives the recorded progress directly, and I will update the comment to say exactly the recorded characters are shown. I prefer this over adjusting the bounds elsewhere, because the guard already restricts the branch to partial progress, and take is the natural way to express "the first N characters".

The other paths stay as they are. Progress of 0, or progress at or past the length, still shows the full content. The else expression returns the full content on both sides anyway. A test should pin down that progress 10 of 40 gives the first 10 characters, that progress 1 gives one character rather than none, that length minus one gives all but the last character, and that 0 and the full length give the whole message.